The test host can start the local park server and drive screens, but it has no way to begin a test as a signed-in user, and no way to set up or check server state outside the screens. Tests of logged-in flows would have to click through the login screen every time. A test should be able to start from the state a real login leaves behind, and to talk to the server directly when it needs to.

Right now the host helper starts a ParkServer on a port, publishes its address through the "dlpark.server" system property, and can pump the main looper until a condition holds. Every test therefore starts signed out. The new home-screen test only checks the signed-out path, where the user tab shows "登录". Anything behind login needs a token in UserInfo, and today that only comes from driving the login screen.

I want a sign-in helper that calls the server's /api/Users/Login with MobilePhone and Password. It reads AccessToken from the Data object and saves it through UserInfo.buildLoginInfo(...).saveAccountInfo(), passing 0 and null for the other fields. That should match what LoginActivity leaves behind, but I still need to check how LoginActivity fills those arguments. I also clear MainnewActivity.resCarno, because it is static and probably holds cars from an earlier test. Putting a state reset in the helper is a bit blunt, but it keeps login and the cleared car state together.

Under that sits a raw POST helper. It uses HttpURLConnection against the URL in the system property, sends the JSON as UTF-8, and parses the reply as JSON. The read loop stops when read returns 0 or less, which is fine for a blocking stream. I don't check the status code, so a server error comes out of getInputStream as an exception, which is acceptable in a test. A test built on this should sign in, open MainnewActivity, and confirm the user tab no longer offers "登录".